The share bridge's two share paths, direct share by type and the typed share, build their async image-preparation pipeline with opaque single-letter type and method names from a `k.b` package: `i_2.f`, `k_2`, `j_2`, `.F(...).z(...).C(...)`, `emitter.d(...)`. Nobody can tell what thread the work runs on or what the callbacks mean. The project is moving to the standard RxJava 2 API everywhere, so this bridge should express the same behaviour through that public API. Decoding and compression stay off the main thread, the share runs on the main thread, and errors still reach the error callback.

Today both `directShareByType` and the typed share flow create a stream from an anonymous `k.b.k_2<byte[]>` whose `a(k.b.j_2)` method does the byte work. Direct share decodes the Base64 thumbnail and compresses it with `ImageUtils.compressToMaxSize(imgBytes, 1048576L)`. The typed share only decodes `getImgData()`. Both then push the result through `emitter.d(bytes)`. The chain `.F(k.b.d0.a.c()).z(k.b.v.b.a.a()).C(success, error)` follows, with both consumers typed `k.b.y.c`, and the result is kept in `shareDisposable`.

The names give no meaning on their own. The shape matches RxJava 2: create, subscribeOn, observeOn, then subscribe with two Consumers. The other changed files follow the same pattern. There, `k.b.a` becomes `Completable`, `.y` becomes `map`, `n_2` becomes `Observer`, `k.b.w.b` becomes `Disposable`, and `k.b.d0.a.c()` becomes `Schedulers.io()`. That pins `.F` to subscribeOn, `.z` to observeOn, `.C` to subscribe and `d` on the emitter to `onNext`. The `k.b.v.b.a.a()` scheduler in this file I read as `AndroidSchedulers.mainThread()`, since `DirectShareHelper.share` touches the activity in the success consumer. That is the one mapping that exists only in this file, so I'll confirm the project's main-thread scheduler class really is the one that call resolves to.

I keep the anonymous-class style and don't convert to lambdas or a shared helper. The two flows differ in whether they compress, and keeping the structure one-to-one makes the translation easy to check against the current behaviour. Pulling out a shared method would mix a renaming change with a behaviour-shaping one.

Some existing behaviour carries over as is. Neither emitter calls `onComplete` after `onNext`, and that stays as it is. With the Consumer-based subscribe the stream just never completes, which is what happens today too. Exceptions from `Base64.decode` or the compression are still thrown inside `subscribe` and routed to the error consumer, whose `throwable != null` guard is kept. `shareDisposable` is still overwritten on each call, the same as now. The import of `k.b.w.b` goes away. The new `io.reactivex.disposables.Disposable` import probably matches the field's declared type, and I need to check that the field declaration, outside these hunks, uses the public type. Any other callers of the bridge's observables, and the project's dependency on RxAndroid, also need a check so the build still resolves.

A test should pin down threads and payloads. The byte work should run on an io thread, and `DirectShareHelper.share` should receive the decoded (and for direct share, compressed) bytes on the main thread. Empty image data should give an empty byte array, not an error. Malformed Base64 should reach the error consumer and not crash. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins lets this run synchronously.